Two bugs in the order screen. Tapping the order bag before any store has been chosen crashes the app, because the store it needs has never been set. Calling the sign-in/join prompt more than once in quick succession can stack duplicate bottom sheets. The bag tap should do nothing until a store is chosen, and only one sign-in/join sheet should ever be showing.

The bag click listener passes `storeSelected` straight to `onShowOrderReview`. As the comment there says, that lateinit is assigned only in `chooseStore`, so a tap before a store is picked throws an uninitialized-property exception. I'll check `this::storeSelected.isInitialized` and do nothing if it is false. Opening a store picker or showing a message instead might be nicer, but silently ignoring the tap is the smallest fix that stops the crash. The duplicate-sheet check in `showBottomSheetSignJoin` never works. It asks `isAdded` on a `SBOrderSignJoinBottomSheet` that was created a line earlier, which is always false. It then shows the sheet with that instance's `tag`, which is null.

So I'll give the sheet a fixed tag and, before showing, look it up with `findFragmentByTag` on `parentFragmentManager`. I'll also switch to `showNow` so the commit runs at once. With a plain `show`, the transaction is async, and a second quick call would still find no fragment under the tag. The result listener stays registered on the same manager and key. Tests should cover a bag tap with no store (no crash, no callback), a bag tap after `chooseStore` (callback fires), and two back-to-back calls to `showBottomSheetSignJoin` (only one sheet in the manager).